The order-number cell in the orders table is a raw TableCell, so the compiler raises unchecked warnings and its update method has to cast the item to ProductOrder by hand. We want it typed to the table's ProductOrder rows so type mistakes surface at compile time.

Right now OrderNumberCell extends the raw TableCell and overrides updateItem(Object, boolean). It casts the incoming item to ProductOrder and then passes it to super.updateItem. If the column is ever fed something other than a ProductOrder, that cast fails at runtime, and the raw supertype hides the mismatch from the compiler. I'll parameterise it as TableCell<ProductOrder, ProductOrder>, since the column's cell value is the whole order. Then updateItem takes a ProductOrder directly and the cast goes away. The behaviour stays the same: an empty cell clears its graphic, and a non-null order with an order number above zero gets a label styled "order-tab-label".

The null check has to stay, because a non-empty cell can still get a null item. The column and its cell factory probably need matching generic types, or the new override won't line up with where the cell is installed, so that wiring still needs a look. The CategoryTreeCell and FontListCell get the same generic treatment. A test should check three cases: an empty cell has no graphic, an order with a positive number shows that number, and an order numbered zero gets no label.